The UGC publish bridge builds a navigation URL by pasting caller-supplied values straight into the query string: the group id and name, the first topic's id and name, contentId, contentType, extraParams and from. When any of these holds characters such as &, =, #, spaces or non-ASCII text, the publish page gets broken or wrong parameters. Also, when the incoming JSON is malformed or a group or topic lacks an id or name, the call fails without ever calling back, so the web page waits forever. Values should arrive intact, and parse failures should report an error to the caller.

Right now the plugin reads fields from the incoming JSON and appends each one with String.format calls like "&groupId=%s&groupName=%s", using the raw strings. The values are never escaped. A group name with an ampersand splits into an extra parameter, a '#' cuts off everything after it, and extraParams, which is probably a serialized blob, can easily hold '=' or '&'. The receiving page then parses a different set of parameters than the caller sent.

The fix is to percent-encode each value before it goes into the URL, using android.net.Uri.encode. I'll encode only the values and leave the literal keys and separators as they are, so the URL layout stays the same. I thought about rebuilding the whole thing with Uri.Builder and appendQueryParameter, which would be cleaner. But the code starts from a base url string and keeps concatenating onto it, and the base probably already carries a query part, since every append begins with '&'. Encoding each value in place keeps the behaviour closest to today's with the least churn. The check that the group id is non-empty still runs on the raw id, so that condition is unchanged.

The second problem is in the catch block. getString throws a JSONException when id or name is missing, and so does a malformed payload. The catch only prints the stack trace, then the method returns true, and the callback never fires. I'll call wvCallBackContext.error() there, guarded by a null check, and fix the comment about the group fields so it no longer says there is no callback. The comment about sAppContext still holds: if it is null, success is still reported. I'm not changing that.

Tests should check that a name such as "a&b=c #d" or a Chinese string comes through as a single, correctly decoded query value, and that the URL is unchanged for plain alphanumeric input. They should also check that a group with no name, or broken JSON, triggers the error callback exactly once and never the success callback.